After leaving the settings screen and opening it again on the same connection, the app should read the printer afresh. Unsaved choices from the earlier screen should not carry over or stop a later identical choice from being sent. This matters for dot-mobile printers such as the SRP-275III and SPP-R310.

A second get on the same link has to behave like the first. For the SRP-275III it should fill the rows again: "PC437", "Single Byte Font Select", "Enable30sec". For the SPP-R310 the danger is subtler. Picking 150 % and backing out without saving leaves the printer at 130 %. If that unsaved pick lingers in the shared state behind VmsmActivity, the second screen probably treats an identical 150 % pick as no change and never writes it. I still need to trace where the chosen values live and why they outlive the screen that made them.

The fix belongs in how each get starts, not in a special case for one model. The same need shows in the paper-save test elsewhere. The tests I am adding pin both sides. A back followed by a new vmsmGet must still yield the freshly read rows. For the R310, an unsaved first pick followed by the same pick and a set on the second screen must end with a later get reading "150 %" in row 0.